Several screen tests each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The duplicates can drift apart. The tests should share one text-walking helper so they all read screens the same way.

In ContentScreensTest, the private static texts(View) adds a TextView's text as a string. For a ViewGroup, it recurses into each child and merges the results. MboxTabHostFragmentTest has an identical copy. The shows helpers in PhoenixAccountScreensTest and DrawerSignInTest walk the tree the same way, only stopping at the first match. I will rely on a public static texts in AdFetchAndViewTest and statically import it here. I still need to check its body to confirm it matches this traversal. Any callers that compare against getText().toString() then behave as before.

After deleting the local copy, the java.util.ArrayList and TextView imports in this file may be unused. That needs a look. If other code here still uses them, they stay. The existing assertions on texts(...) need no test of their own. Compiling and running them confirms the shared helper finds the same strings. That includes TextViews nested several ViewGroups deep.